Shared-preference helpers in the core module can only be reached through a wrapper object, so every caller has to write the object name before calls like getFirstEnterApp or saveShowPrivacyAgreement. The wanted outcome is that callers import and call these helpers directly, with the same names and the same stored values. That applies to the splash screen, upgrade cache, domain config and SSL code, and video screens. No behaviour should change: first-launch tracking, the privacy-agreement dialog, upgrade counts and domain lists must all work as they do today.

Right now SplashActivity goes through SpUtilExt for four things. In startAppFlow it reads getFirstEnterApp. When that flag is false it logs NEW_USER_SHOW and then calls setFirstEnterApp(true). When the privacy dialog is confirmed it calls saveShowPrivacyAgreement(false) before initAppSdks and startAppFlow. In setup it checks shouldShowPrivacyAgreement to decide between showing the dialog and starting the flow. The wrapper object adds nothing except a prefix. I plan to turn these helpers into top-level functions in the same utils.sp package and import each one by name. I prefer that over keeping the object and marking members @JvmStatic, because Kotlin callers then read naturally. The names, arguments and calls stay the same, so the order of events in the splash flow is untouched.

Bare names have a risk. Inside SplashActivity, a member function or property with the same name as an imported helper would silently win over the import. If that member wrapped the helper, it could even call itself. I still need to check that the activity defines nothing called shouldShowPrivacyAgreement or getFirstEnterApp. Java callers also need a look: a top-level function is reached from Java through the generated file class, not SpUtilExt, so any Java file still using the old name would break at compile time.

The same swap has to happen in VideoMoreActivity (saveAlbumHistoryId), UpgradeCacheHelper (the upgrade show count), DomainSslParams and DomainConfigModel (getAvailableHost and the domain config list). DomainConfigModel also needs its AppContextHolder.getContext() call changed to the context property, probably because that holder now exposes the context as a property. A test should pin down three things. NEW_USER_SHOW is logged only on the first launch. The privacy dialog appears while the stored flag says to show it. After the dialog is confirmed, the next launch goes straight to startAppFlow.